In the remark detail list, a row for a report still awaiting confirmation sometimes comes up without its second and third tabs. This happens after scrolling when the row reuses a view from a cancelled or finished report. Pending rows should always show both tabs, whatever view they were recycled from.

In the RemarkDetailAdapter convert logic, a row whose status is "APPOINT_BAND_REPORT_LOOK" shows layout_edit and hides tv_state. It never touches tab2 or tab3. The else branch hides tab2 and tab3 for cancelled statuses such as "BAND_REPORT_CANCEL" and "BAND_REPORT_SAAS_CANCEL", and probably for other finished ones below. The adapter recycles views, so a pending row bound into a view that last held a cancelled row inherits the hidden tabs.

The fix is to set tab2 and tab3 visible explicitly in the pending branch. That way every branch decides their visibility, and the pending path no longer leans on the layout default. I could instead reset visibility at the top of convert for every row, but setting it inside the branch keeps the pattern the code already uses for layout_edit and tv_state. I'll also update the comment. A test should load one order with enough reports to scroll, mixing cancelled and pending statuses, and check that each recycled pending row shows tab2 and tab3 while cancelled rows keep them hidden.